The test suite repeats itself. Several tests assert things that other tests or neighbouring assertions already cover, for example plain-number parsing, decimal-comma sanitizing and empty e-values in the worksheet utilities tests. This makes the tests longer and harder to read, and one behaviour change breaks several places at once. Each test should check only what it is named for, without losing any behaviour the suite covers.

The worksheet utilities test currently packs extra checks into methods whose names promise something narrower. The e-value method is about BLAST and comma forms, yet it also asserts "0.0" and the empty string. The method that reads positives and hit coordinates also calls sanitizeDecimalNumberString on " 1,5 ". The parseColValueAuto method asserts that "Depth" parses "12", even though its point about other columns is the throwing case for "12 reads". The comma form is already exercised through " 2,5E-10" and "87,5", so sanitizing is covered indirectly. The plain "0.0" and "12" cases are probably covered by other tests, but I still need to check that each dropped case is really pinned somewhere before I remove it.

I am trimming assertions rather than splitting them into new small tests, because the goal is less duplication, not more methods. The same pass applies to the related tests: StatisticsModelTest drops its whole-value histogram half and points to StatisticsPlotsTest instead. The editor tests use the shared model(editor), column(editor, n) and pressToClose helpers instead of unchecked casts and press-then-wait pairs. What must stay pinned here are the BLAST "e-150" form, the comma exponent, the "--UD--" failure, and the "12 reads" rejection for ordinary columns.